The reader screen's binding class no longer matches the rest of the reader code. Its parent binding class now names the included layouts after their layout ids: top menu, bottom menu, voice menu, drawer menu, and the drawer itself. The view model now exposes note count, loading and recommend-visibility observables. The reader binding still uses the old generic names, so it will not build. It should use the current names and keep working as before: the included sections get the view model, pending work and invalidation reach them, and the lifecycle owner is passed on to them.

Today the constructor of MultiReadBinding marks four included bindings as contained: includedPanel, includedBottom, includedHeader and includedFooter. It clears the tag on drawerLayout and on several plain views. In executeBindings it reads getCountText, getRefreshVisible and getFooterVisible from the view model. When the 0x180 bits are dirty, it hands the view model to all four includes. It then runs executeBindingsOn on each include, in the order header, panel, footer, bottom. hasPendingBindings, invalidateAll (which sets mDirtyFlags to 256) and setLifecycleOwner all go over the same four includes in that same order.

The cause is outside this class. ReadDrawerBinding now declares its fields as bottomMenu, autoDrawerLayout, drawerMenu, topMenu and voiceMenu, and its constructor parameters use those names. The view model's observables were renamed as well. Every reference here to the old names is now broken. The fix has to follow the types, not how the old names sound. The AbstractReadSettingsBinding (bindings[8]) was includedPanel and becomes bottomMenu. The ReadPageBinding (bindings[10]) was includedBottom and becomes drawerMenu, not bottomMenu, which is easy to get wrong. The ReadFunctionBinding (bindings[7]) becomes topMenu, and the ReadPanelBinding (bindings[9]) becomes voiceMenu. The constructor's casts and their order to the super call stay as they are, so only the field references change. For the observables, getCountText becomes getNoteCount, getRefreshVisible becomes getLoading, and getFooterVisible becomes getRecommendVisible.

I could keep the old names alive as extra accessors on the parent class. That would leave two names for each include, and the generic "header/footer/panel" names are exactly what made the mapping confusing. So I am renaming everything in place. I will keep the positional order in the fan-out methods: header, panel, footer and bottom become topMenu, bottomMenu, voiceMenu and drawerMenu. The order of child execution and pending checks then stays as it is now. The dirty masks, the 256 reset and the null-view-model branches do not change.

One call is more than a rename. The voice menu's binding takes its variable through setPanelState, not setViewModel, so that one include gets the view model through that setter. I need to check that ReadPanelBinding's panel-state variable accepts the view model's type. I also need to check that it is still refreshed under the same 0x180 condition as the others. The new observables must still be the same ObservableField<String> and ObservableBoolean types that the local variables here expect, or the field registration will not line up.

Beyond this file, the layout ids and the view model getters have to match the new names. Any activity or fragment code that reaches into the binding through the old field names needs updating too; that still needs a look across the project. The PDF reader's MultiPdfReadBinding gets the same kind of cleanup for its own includes, and I will keep the two consistent.

A test should inflate the reader screen, set a view model and run the pending bindings. It should then check that the count text shows the note count and that the loading and recommend-visibility observables drive their views. Each of the four includes must receive the view model, with the voice menu getting it as its panel state. It should also pin down that hasPendingBindings returns true when only one child has pending work. Finally, invalidateAll and setLifecycleOwner must reach all four children.